Picture display telemetry (the success and error events) reports the wrong episode for each image. The episode_id and the first-time-read flag come from whatever episode the reader currently considers active. Sampling, however, is decided by the image's own episode. When a reader scrolls across episode boundaries, images from a neighbouring episode get attributed to the current one, which skews per-episode load metrics. Each event should describe the episode the image actually belongs to, consistent with how it was sampled.

Right now PictureDisplayListener gates both events on SamplingGate.isSampled(item.episodeId). The payload, though, fills episode_id with viewModel.getCurrentCount(). It also passes that same current count to WatchedEpisodeCache.isEpisodeWatched when computing is_first_time_read_episode. The comment even admits the mismatch. In a continuous-scroll reader the bean's episode and the view model's current episode can differ near boundaries, and images from an adjacent episode may be preloaded. In those cases the event claims the wrong episode and may compute the first-read flag against the wrong episode too.

The fix is to use item.episodeId for both episode_id and the watched-episode lookup, in the load-success path and the error path alike. Then sampling and attribution agree, and I'll rewrite the comment to say so. I could instead sample on the current count, but that would keep the misattribution, just consistently. The bean's episode is the real fact about the image. I'm leaving episode_weight as viewModel.getCurrentEpisodeWeight(). Whether that should also be per-image probably needs a look, but it has no per-item source here that I'd trust without checking. I should confirm that item.episodeId has the type and meaning isEpisodeWatched expects for its episode argument; that it is the same kind of value getCurrentCount returned is probably true, but not certain.

A test should build a listener whose bean's episodeId differs from the view model's current count. For both success and error it should assert that the reported episode_id equals the bean's value. It should also assert that the first-time flag reflects the watched state of the bean's episode, not the current one.